Comments in ContributionListFragment refer to a lifecycle step as "d1", a name that matches no method a reader can find. Readers cannot tell where the EventBus registration and the sticky delivery happen. The comments should name the real Android lifecycle method, so the code can be followed and maintained.

In ContributionListFragment, onCreate registers with EventBus only when the fragment is not already registered. Two comments explain that ordering, but both refer to "d1" rather than onCreate. The first explains the isRegistered guard. The second says updateEmptyState depends on the sticky event having set contributions during registration. A reader searching for d1 finds nothing. The code works, but the comments point at a name that does not exist. Since the registration sits inside onCreate, d1 can only mean onCreate, so I replace the name and leave the wording alone.

The same cryptic names appear in comments across other fragments and dialogs: d1, i1, J0, Y0, and single letters for uploader callbacks. Those get the same treatment so the terms match everywhere. Only comments change, with no behaviour affected, so no test is needed. The later-arrival caveat stays as written.